The ShapeOfLayerFragment code is hard to read. Every reference to the shape view classes is written with the full package path of the shape library, for example io.github.florent37.shapeofview.shapes.CircleView, and that path repeats again inside casts on the same line. The per-shape apply and restore methods end up with very long lines where the actual logic is lost in noise. Shorten these references to plain class names so the fragment reads like ordinary Java. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the fragment spells out the full package name every time it touches a shape type. The savedShapeView field is declared as io.github.florent37.shapeofview.ShapeOfView. Each of applyCircleStyle, applyArcStyle, applyPolygonStyle, applyStarStyle and applyDiagonalStyle declares a local variable and casts layer.getShapeView() using the fully qualified name twice on one line. The switch over currentShapeType that fills the option controls from the current shape repeats the same long casts, up to three times per case for CIRCLE and DIAGONAL. These are the lines people actually read when they debug option handling, and the package prefix buries them.

Nothing is wrong functionally. The file most likely grew this way because nobody added the imports. The fix is to import ShapeOfView from io.github.florent37.shapeofview and ArcView, CircleView, DiagonalView, PolygonView and StarView from its shapes package, then use the simple names. The file already imports from another third-party package, info.hoang8f.android.segmented.SegmentedGroup, so placing the new imports right after it keeps the ordering consistent.

The one thing I have to check is name clashes. If the project, or anything already imported here, has its own class called CircleView, ArcView, StarView or ShapeOfView, a simple import could resolve to the wrong type or fail to compile. That is probably the only reason full names would ever have been needed. From the imports I can see, the android.widget ones such as SeekBar and TextView don't collide. I should still search the package this fragment sits in for classes with the same names, because same-package classes are visible without an import. A single-type import would shadow such a class, but that would quietly change what a simple name means elsewhere in the file. A wildcard import of the shapes package would be shorter, but explicit imports keep resolution obvious and match the existing style.

I'm considering whether to also pull out repeated casts such as ((DiagonalView) layer.getShapeView()) into one local per case. That would read even better, but it changes statement structure. Keeping this purely a name substitution makes it trivially reviewable and guarantees identical bytecode semantics. I'll leave the existing quirks untouched: findViewWithTag can return null for an unmatched count, and the apply methods have a null check on the cast result. Fixing those is a separate behavioral change and doesn't belong in this cleanup.

Nothing else has to change. Callers see no signature differences. savedShapeView keeps its type and its package-private visibility. Any other code that reads it still gets a ShapeOfView. The comments around the arc offset and the diagonal tag lookup stay as they are.

No new test is strictly required, since semantics are unchanged. The meaningful check is that the module compiles and that every simple name resolves to the library class. Existing tests or a manual pass still need to confirm a few things. Opening the dialog on each shape type (circle, arc, diagonal, polygon, star) should populate the controls as before. Changing options should update the shape. Committing should restore savedShapeView. If a fragment test exists, one that opens the dialog on a circle layer and asserts the border width and color shown would pin down that the casts still resolve to the library types.